This screen's composables check parameters and compare key hashes through a helper named `b3.h`. Its methods `a` and `e` give no hint of what they do, so the composition code is hard to read and review. Neighbouring UI code is moving to the standard Kotlin runtime checks, and this file should do the same. The null checks on `vm`, the frame MAC and the row iterator should read as parameter checks, and the key-hash comparisons should read as plain equality tests. Behaviour must stay exactly as it is: same null failures, same key-hash writes.

Today the file makes two kinds of calls to `b3.h`. Every layout node does the same step: after setting the measure policy and local map, it writes the composite key hash through `a_2.i`. That write only happens when `$composer.O` is set or when `!b3.h.a($composer.K(), keyHash)` holds. The pattern covers the column, row, box and actions nodes throughout the file, including the nested ones that use `rowKeyHash`, `boxKeyHash` and `actionsKeyHash`. The other kind is `b3.h.e`, which checks for null. It guards `vm` in `showConnectionPanel`, `frameMac` under the label "mac" before `FrameStore.frameFlow`, and the iterator under the label "iterator" in the windowing code that builds `rows`.

The problem is readability and consistency. `b3.h` is an unclear name, and `a` and `e` say nothing, so a reviewer has to look elsewhere to learn that one is an equality test and the other a non-null parameter check. The neighbouring files are making the same move. `FeatureCardContent`, `ConnectGuide`, `SizedContainer`, `FullscreenImageContent` and `StickerUiLambda` all switch to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep two ways of saying the same thing in the UI code.

I could switch to `java.util.Objects.equals` and `Objects.requireNonNull` instead. I prefer `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for two reasons. They are what the sibling files now use. They also keep the parameter-check semantics a Kotlin caller expects, rather than a generic null-pointer failure with a different message shape. So I import `kotlin.jvm.internal.Intrinsics` and map each call: `b3.h.a` becomes `areEqual` and `b3.h.e` becomes `checkNotNullParameter`. The label strings "vm", "mac" and "iterator" stay the same. Each surrounding condition keeps its structure, with `$composer.O ||` short-circuiting first and the negated equality second, so the write decision does not change.

The main edge case is nulls in the equality test. `$composer.K()` can return null on a fresh slot, and the replacement has to treat null as unequal to a real hash without throwing. `areEqual` is a null-safe equals, so that holds. I still want to confirm that `b3.h.a` behaved the same way, so the swap really is neutral. Here the hash is passed as a plain variable, while `FullscreenImageContent` and `SizedContainer` pass `Integer.valueOf`. If `compositeKeyHash` is an `int`, it gets boxed when passed to `areEqual`, and the comparison calls `equals` on the value from `$composer.K()`. That matches boxing it explicitly. The `vm.getClass()` call before the "mac" check is unaffected.

Beyond this file, I need to search the rest of the project for remaining `b3.h.a`, `b3.h.e` and `b3.h.d` calls, and for imports of `b3.Intrinsics`. `StickerUiLambda` also maps `b3.h.d` to `checkNotNullExpressionValue`. I need to check whether anything here uses `d`; in the places I am touching it does not. Once no callers remain, it is worth checking whether the `b3.h` helper is still referenced at all. I also need to make sure the Kotlin runtime class is on the compile classpath for this module.

Tests should pin down behaviour rather than names. With `O` false and `K()` returning the same hash, the key-hash setter must not run. With a different value or null from `K()`, or with `O` true, it must run exactly once. Calling `showConnectionPanel` with a null `vm` should still fail immediately, before any composer group is started. A device with a null MAC should still fail at the "mac" check before a frame flow is requested.